Verification codes are currently judged by the app itself. The "get code" reply hands the code back and each screen compares it locally, so the server never decides whether a code is right. The server should make that decision, and the get-code reply should stop carrying the code. This covers registration, password recovery and rebinding a shop's info.

The shop info screen has other faults too. Landline numbers are rejected. A "location permission failed" toast appears before the user has answered the prompt. Permission messages can blame the wrong permission. Server refusals on submit are silently ignored.

Today `ActAddInfo` keeps a `code` field. When the get-code request succeeds with `vo.result == 1`, the code is read from `vo.data.verifyCode` and stored there. Later, when `this.result == 3`, the input check compares it with `ed_code`. `ActRegister` and `ActFindPwd` work the same way. All of them depend on `CodeVO.data`, and all of them show "获取验证码失败" if `data` is missing. Because the server now checks codes and the get-code reply carries only `result` and `msg`, every one of these screens must stop expecting the code in that reply.

In `ActAddInfo` I drop the `code` field. A successful get-code reply just starts `doCountdown()`, and a failure still toasts `vo.msg`. The local check becomes "the code field is not empty" when `result == 3`, so an empty input still fails fast with "验证码错误". On submit I send the typed code as `verifyCode` in the multipart params, so the server can check it against this account's phone when rebinding. The server now has the final word, so I also need the submit callback to toast `vo.getMsg()` when `vo.getResult()` is not 1. Otherwise a wrong code looks like nothing happened.

The other screens need matching changes. `ActRegister` passes `etxtCode` into `getRegisterParams`, and `CodeVO` loses `data` and the `Code` class. `ActFindPwd` forwards the code to `ActResetPwd` as the "verifyCode" extra, and `ActResetPwd` hands it on to its reset request. The signatures of `URL.getRegisterParams` and `URL.resetPwd` have to grow to match, and I still need to look over that helper.

While I'm in the input check, the phone test is wrong. It reads `isMobileNumber(x) && (isMobileNumber(x) || isTelephoneNumber(x))`, which reduces to "is a mobile number", so landlines never pass. The intent is plainly mobile or telephone, so I make it that.

Permissions have two faults. First, `location()` shows "定位权限请求失败" right after calling `requestPermissions`. That request is asynchronous, so the toast appears before the user has answered. I move the message into `onRequestPermissionsResult` under `PERMISSION_LOCATION`. When the count of granted results is 1, the request is retried through `location()`, which now succeeds. Any other count gets the toast. I should confirm how many entries `perms` holds for this request so that the count check matches.

Second, the picture branch works only from `agreeSize`. With two of three permissions granted, it always blames the camera, even when the camera is the one that was granted. Results come back in the same order as `perms`, and index 0 is the camera. So the branches become:
- three granted: take the picture;
- two granted and the camera denied: camera message;
- at least one granted and the camera granted: storage message;
- anything else: both.

For tests, the important behaviour is on the server side. Submitting a code the server never sent to that phone must be refused with "验证码错误", and no member or change may be created. The raw get-code reply must not contain the code, and the real code comes from the server's stored record. For reset, an unknown code must be refused and the reset screen must stay open. For this screen, a landline contact number must pass validation. Denying location must toast only after the prompt is answered. Granting it must open `ActGetLocation`.